The generated serializer for PlaybackSession calls the serialization runtime through single-letter members and classes whose names say nothing: LongSerializer.a, decoder.a, composite.m, output.s, and the encoder type s_2. This makes the code hard to read and review, and easy to get wrong, because the same letter means different operations on the decoder and on the encoder. I want this serializer, and the matching ones on the other model classes, to use the standard kotlinx.serialization types and method names. Field order, required-field checking and the wire format must stay exactly as they are now.

Right now PlaybackSession.$serializer imports its building blocks from packages named R5, T5, Q5 and N5. It reaches the runtime through opaque members. Each primitive serializer is taken from a static `a`. Structures are opened with `decoder.a(descriptor)`, and each element index is read with `composite.m`. Longs are read with `p`, booleans with `c` and ints with `x`, and the structure is closed with `r`. On the encoder side, `encoder.a` returns an `s_2`. Longs are written with `t`, booleans with `p`, ints with `s` and the close is `x`. The logic itself is sound. It reads indices until -1, sets one bit per field in seenMask, throws UnknownFieldException on anything outside 0..8, and passes the mask to the constructor. What makes it hard to trust is the naming.

The real hazard is that the letters collide across roles. `p` reads a long on the decoder but writes a boolean on the encoder, and `x` reads an int on one side but ends the structure on the other. Anyone editing this has to keep a private lookup table in their head. So the fix is to map each call onto its kotlinx.serialization name. The serializers become BooleanSerializer, IntSerializer and LongSerializer, taken from `.INSTANCE`. The rest become GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, CompositeDecoder and CompositeEncoder from the encoding package, and UnknownFieldException from the top-level package. The calls become beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeIntElement, endStructure and their encode counterparts. I could add comments next to each letter instead, but that keeps the trap in place. Using the library's real names makes the code match its documentation.

One spot needs care beyond renaming. The old int write `s` takes its arguments as index, value, descriptor. The existing comment says exactly that. encodeIntElement takes descriptor, index, value, so I have to reorder all five int writes and not just swap the name. That comment then describes the old form, so I should rewrite or drop it. Everything else keeps its argument order. The write order stays fixed at 0 through 8, the same as the descriptor and childSerializers.

I leave the `R5.P_2` and `f5.c_2` imports as they are. I'm not certain what they map to, and they are outside the calls I'm translating, so they still need a separate look. The sibling serializers need the same treatment so the project uses one vocabulary. That covers Announcement with its string and long fields, RecentChannel, and ResumeInfo. ResumeInfo also uses nullable serializable elements and an enum serializer for MediaType. For those the enum serializer takes the serial name "guide.MediaType" along with the values.

The mask semantics must not shift. Each case still sets 1<<index, so the bits for indices 4 through 8 are 0x10 through 0x100. The -1 case still ends the loop, and endStructure still runs after the loop and before construction. A missing field must still leave its bit clear so the constructor rejects the input. That holds only if I keep every `seenMask |=` line exactly as it is.

A test should round-trip a PlaybackSession with distinct values in all nine fields through a real format such as JSON. It should then check that every field comes back unchanged, which catches any mix-up between long and int or between boolean and long. It should also check that input missing one required field fails at construction, and that an unknown key is rejected. Ideally the encoded output of a fixed instance should match a stored string, to pin the wire format.